The note editor has three rough edges that the tests never reach. When the gallery picker comes back "OK" but without any data, the editor should tell the user that no image was obtained, and still let them pick one afterwards. A photo taken with the camera should still be attached if the editor is recreated, for example by a screen rotation, while the camera is open. Entering something non-numeric such as "-" as the stamp starting number should leave the count at zero rather than fail. I want these behaviours fixed where needed and covered by tests.

The note tests cover only the happy paths. `attachesAnImageShowsItsThumbnailAndDeletesIt` goes straight to the `pickPicture` helper. `takesAPictureWithTheCamera` opens the editor with `addMemo`, clicks `btnCamera` and hands the capture result back to the same instance. `stampsAreSavedIntoTheNotesImage` never touches the stamp settings dialog. So nothing checks a picker result with a null intent, a camera round trip across recreation, or a bad stamp start value. The editor probably mishandles at least some of these: it may dereference the missing data, or forget the camera output location when it is rebuilt.

The camera case is the one that needs a different setup. A plain activity from `addMemo` cannot be recreated, so I need an `ActivityController`. I'll click `btnAddMemo` on the list and build `NoteActivity` with `Robolectric.buildActivity` from the intent the list started, then call `setup()`. Then I click the camera button and keep the capture intent from that first instance. Then I call `recreate()` and deliver the result to the new instance. The file is copied to the output URI that the first instance put in the capture intent, so the recreated editor has to know that location without ever having launched the camera itself. That state probably has to survive in the saved instance state, and the production code likely needs that change. The getentry tests move to a controller for their recreation case in the same way, so the approach is consistent.

For the picker, I receive `Activity.RESULT_OK` with null data. I assert the dialog title "画像は取得されませんでした。" and dismiss it with the positive button. Then I continue with the normal `pickPicture` flow, which shows the screen is still usable after the failed attempt.

For stamps, I open the `btnSelectPoint` dialog, type "-" into `editStampEnumInit` and confirm. Then I assert that `StampImageView.getEnumInitCount()` is 0 before the rest of the test runs. This pins down that invalid input is tolerated and falls back to zero, instead of throwing or keeping a partial value. Because the count lives in a static on `StampImageView`, I still need to check how later tests reset it.